Editing a plot can save an outline that belongs to a different plot. If I open the edit form for one plot and then edit another plot that has no outline, saving the second plot stores whatever outline was left over from earlier. Each edit form should start clean, so that a plot is only ever saved with its own outline, or none. Editing must also keep the plot's existing fill colour unless a new one is picked.

Today setUiData only calls AddMapViewModel.getInstance().init() in the else branch, which is add mode. In edit mode the shared AddMapViewModel singleton is left as it was. That singleton holds the outline, fill colour and centre that the drawing screen fills in. So when a plot with an empty outline is edited after another plot's form was opened, the state from that earlier visit is still there. Saving probably reads from that state and writes the other plot's outline. For a plot whose outline is empty, the form shows only the draw prompt and never puts anything of its own in place.

The simplest fix is to call init() once at the top of setUiData, for both modes, and drop the else branch. Clearing it only when the outline is empty would miss the other stale fields. But init() also clears the fill colour. If nothing is chosen on the drawing screen, an edited plot would lose its colour on save. So in edit mode I seed it with setFillColor(mapInfo.getFillColor()), right after Color.parseColor has accepted that string. I also still need to check how saving treats a plot whose outline is not redrawn.

Tests should cover both sides. Editing a plot and saving should keep its stored fillColor, which for the first plot is "#802E9D5A". The second test opens the first plot's edit form, then edits a second plot whose shGisPath is empty and saves it. It should store "[]". That test needs a details helper that can open a chosen row, not only row 0. I'll also update the class comment to say the form now clears the shared state on entry.